On the Home tab, the alert message that the app stores at start for the home page never appears. The page's floating banner also never shows. Users miss welcome notices and promotions, and they never get marked as read. The Home page should show its stored alert when it comes into view. It should show the floating banner, which opens its link when tapped, and it should mark the alert read once it is confirmed.

At present TabIndexActivity registers with marketingService, sets the mid-layout icons and calls requestAll(). Nothing there asks the alert-pop machinery to display what the start saved for location "home", so the stored alertPopMsg just sits in preferences. AlertPopManager already keys its read state by location plus "MsgState" in markAndDismissPopWindows. So the activity should only need to inject that manager and hand it the "home" location, an anchor view and the FloatingFrameLayout found in the layout. I want this in onResume rather than onCreate, so the alert is considered again each time the tab comes back into view. I post the call on smoothRefreshLayout because a PopupWindow anchored to a view that is not yet attached fails, and posting waits until the view hierarchy is laid out.

Related pieces change with it. The floating banner's click listener should route through onPopClick so that tapping it opens the link, and AppConfig gains a linkUrl extra key. The dismiss check in AlertPopManager should ask the commonPrizePopWindow and dynamicTitlePopWindow whether they are actually shown rather than pending. The test should log in a new user whose home alert says "欢迎使用" and check that the popup shows that title. After OK is clicked, homeMsgState should be "1" and updateAlertMsg2Read should be requested with id 1001. The floating banner should be visible, and its icon should open ActionDetailActivity with a linkUrl ending in h5/ptlz.html.